The binding constructor for this course item card clears the tag on `rootLayout`, but the parent `PlanCardBinding` now names that root ConstraintLayout field `planContainer`. The binding needs to reference the parent's current field name so it compiles and clears the right view's tag.

Right now `CourseItemBinding2` passes slot 0, the root, up to `PlanCardBinding` as a ConstraintLayout. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The parent field that holds that view is now `planContainer`, so `rootLayout` no longer matches it. The fix is to call `planContainer.setTag(null)` and update the comment that names the parent field. I am not adding a local field or a cast of `root`, because the parent already owns this view. A local copy would duplicate state. The super arguments and the slot casts, such as `bindings[3]` as a TextView and `bindings[5]` as an AppCompatImageView, stay as they are.

This fits a wider rename in which many generated-style bindings now point at their parent's own field names, such as `contentLayout`, `container` and `cardLayout`. Those other subclasses already have the same treatment, and some other subclass of `PlanCardBinding` may also still say `rootLayout`, which still needs a look. A test should inflate this layout and check that the root view's tag is this binding once construction finishes. That shows the clear-then-`setRootTag` order still holds.